Long-pressing the period key on the bottom row should offer a comma as its first alternative, followed by the usual punctuation. Today the comma does not come through properly in that popup, so users cannot reach a comma from there.

The period key's moreKeys come from parseChars on one comma-separated string that starts with ",,". Since the comma is itself the separator, that opening probably splits into empty pieces instead of a "," entry. The comma is then missing, and there may be blank slots at the front of the popup. The rest of the string (?, !, #, brackets, slash, quote, @, and so on) has no such clash and parses cleanly.

I could teach parseChars an escape for a literal comma, but that changes a shared helper for a single character. Reordering the string would not help either, because a comma can never sit inside a comma-separated list. So I build the list from listOf(",") plus parseChars on the remaining characters. The order stays the same, with the comma first. I still want to confirm that parseChars drops nothing else. A test should check that the period key's moreKeys start with "," and contain no empty entries.